The assisted factory for the pre-event market use case is still wired to the old activity-level view-model factory and its switching provider. The other use-case factories are moving to the new view-model component. This one has to take that component's switching provider so the graph stays consistent and builds. The use case it creates must keep the same dependencies and the same per-call behaviour.

Today PreEventMarketUseCaseFactory holds an ActivityViewModelFactory.SwitchingProvider. In create it reaches through the provider's owner to build a fresh event helper with createEventHelper. It wraps the owner's app-component viewPointHandlerFactory in a PreEventViewPointHandler. It pulls betSlip and dispatcherProvider from the provider's appComponent, then appends the caller-supplied text state, markets helper, state holder, expansion handler and selection handler. Its siblings (LiveEventMarketUseCaseFactory, StarPlayersUseCaseFactory, BetBuilderPlusServiceFactory) are being moved to the generic ViewModelComponentImpl.SwitchingProvider<?>. On that type the owner is reached as parentFactory and the shared services through componentImpl. If this factory keeps the old type it won't match what the component hands it.

I'll change the constructor parameter and the field to ViewModelComponentImpl.SwitchingProvider<?>. createEventHelper will go through parentFactory, and the view-point handler factory through parentFactory's componentImpl. The service names change as well: betSlip becomes betSlipProvider and dispatcherProvider becomes dispatchersProvider. I'll keep the local variable name to limit churn. The argument order must stay exactly as it is, because several parameters are typed loosely enough that a swap could still compile. The event helper must stay a new instance per call rather than a shared one. A test should build the use case twice and check that the event helpers are distinct, and that bet slip and dispatchers come from the component. I still need to check that the component wiring constructs this factory with the new provider.